The taxi navigation graph builder still points its dialog destinations at the old error and update screen classes. Those classes have since been moved under the app package, renamed, or now expose their composable content under a different member name. Because of this the graph references types and fields that no longer match the rest of the app, and the build breaks. The general error, API error, no-internet and mandatory-update dialog routes need to use the current classes, and each route string and its behaviour must stay exactly as it is.

Right now TaxiNavGraphBuilder registers these four dialog routes, alongside others such as the cancel ride route, through RouteBuilders.dialog. The general error, no-internet and mandatory-update routes each pass a static CONTENT field from GeneralErrorContent, NoInternetContent and MandatoryUpdateContent. Those types are imported from the top-level packages generalerror, nointernet and mandatoryupdate. The API error route wraps ApiErrorContent(0), from the apierror package, in a ComposableContent with key -45719351. The screen classes now live under app.generalerror, app.nointernet and app.mandatoryupdate, and they expose their content as a field named content. The API error composable is now provided by app.dialogs.DialogContents, selected by index 0.

The fix is mostly a matter of pointing the code at the new locations. I update the imports and switch the field accesses from CONTENT to content. ApiErrorContent becomes DialogContents in the ComposableContent wrapper, and I keep the index 0, the true flag and the -45719351 key, so the API error route's composition identity does not change. I deliberately leave the route strings untouched, including the {argumentPlaceholder} segments. Renaming them would break any caller that navigates by those strings.

DialogContents looks like a multi-case dispatcher, much like TaxiRequestRouteContent, where the index picks the screen. So I still need to confirm that index 0 maps to the API error screen and not to some other dialog. I should also check that no other code still imports the old packages. A navigation test should open each of the four routes and assert that the expected dialog appears. The API error route needs an argument in that test.